The XML adapters in the GUI library evaluate numbers, formulas and rotation expressions with a project-specific expression evaluator. We want that evaluation done with the EJML equation engine instead, so the project relies on a maintained library rather than its own evaluator. Behaviour must stay the same. A double field still accepts a plain number, a formula or a 1x1 real matrix, and a rotation still accepts Rx, Ry and Rz expressions.

Today FormulaDoubleAdapter builds a FunctionScope, evaluates "value = " followed by the formula, and reads the result back from scope.variables. If the result is a MatrixValue holding a RealMatrix, the adapter accepts it only when rowCount and columnCount are both 1 and returns element (0,0). Otherwise it casts the result to ScalarValue and calls getValue. I want the same flow on EJML's Equation. process() evaluates the assignment and lookupVariable("value") fetches the result. A VariableMatrix whose matrix is a DMatrixRMaj must have getNumRows and getNumCols both equal to 1, or the adapter throws "Can only return 1x1 real matrices as doubles". The scalar branch becomes a cast to VariableScalar and a call to getDouble. I keep the assign-to-a-temporary trick because Equation also exposes results only through named variables. I keep the surrounding catch unchanged, so parse failures still go through the existing handling.

The rotation code moves to EJML together with this adapter. RotationMatrixAdapter registers Rx, Ry and Rz through getFunctions().add1. RotateAxisFunction implements ManagerFunctions.Input1 and returns an Operation.Info. RotateAxisOperation extends Operation and overrides process. Tests should cover a plain number, an expression such as "2*3" giving 6.0, a 1x1 matrix literal, a non-1x1 matrix being rejected, and Rx/Ry/Rz expressions producing the same nine values as before. The EJML dependency also needs adding to the build.